RemoteControlFragment's members injector is written against the unclear types a_2 and b_2, imported from kl and zk. Its siblings use Dagger's MembersInjector and javax.inject.Provider. It should use those same standard types, so that it matches the rest of the injection code and the component wiring can hand it ordinary Dagger providers.

Right now RemoteControlFragment_MembersInjector implements zk.b_2. It keeps blueshiftInAppMessageProvider and settingsProvider as kl.a_2, and it takes and returns those types in its constructor and in the static create. These names don't say what they are. The other injectors in this set are moving the same way: HomeViewModel, the sync workers, AuthActivity, and the BlueshiftFragment and BaseHomeActivity injectors all go to dagger.MembersInjector and javax.inject.Provider. This one already refers to BlueshiftFragment_MembersInjector, so it has to speak the same types. Otherwise handing the blueshift provider through won't type-check.

I'll swap the two imports for javax.inject.Provider and dagger.MembersInjector. Then I'll retype the fields, the constructor parameters and the return type of create. The method bodies below the visible part probably call .get() and forward to BlueshiftFragment_MembersInjector, and they still need a look after the switch. Callers of create probably also pass the old provider type and need updating. A test should build the injector through create with two providers and check that injectMembers sets the blueshift message and the settings on the fragment.